JOrderInfo no longer compiles against the reworked API. The concrete price-format class in the common prices package has been renamed, and the STAS order data now exposes the instrument key and the exchange reference rather than the old tradable-name and execution-id accessors. Order info should build again: resolve the tradable by its instrument key, parse prices with the tradable's format as before, and record the exchange's reference as the execution ID.

JOrderInfo looks up its tradable through the manager using data.getTradableName(). It casts the tradable's status to the concrete PriceFormat from the common prices package to parse each price string that is present. It takes executionID from data.getExecutionId(). Across the API, the concrete format class in the common prices package has been renamed. The name PriceFormat now belongs to the interface in com.peltalor.api, which replaces PriceFormatter. That leaves the old import and cast in this file pointing at the wrong type. The order data accessors have also moved: the lookup key is now getInstrumentKey() and the exchange reference is getExchangeRef(). The rest of the order data accessors I use stay as they are.

The fix is to import AbstractPriceFormat and cast to it, the same way JStrategyCreator already does. I could cast to the interface instead, but parsing needs the concrete format, so I keep the concrete type. The behaviour around these calls should not change. An unknown tradable still aborts construction, and missing prices stay at their defaults. One thing still needs a look: does getInstrumentKey() return the same key the manager indexes tradables by? A test should build a JOrderInfo from sample data and check three things. The tradable resolves by its key, the prices parse through the cast format, and executionID equals the exchange reference.